The class comment on ViewClickListener, which maps each kind number to the screen button it handles, is garbled. It stops mid-sentence and repeats entries with contradictory meanings, so 18 and 12 each appear twice. The comment should list every kind once, accurately, so readers can trust it when wiring buttons.

The Javadoc on ViewClickListener currently reads as if two versions of the list were spliced together. After "12 the derivatives login's and 13 the equity login's 'forgot password' link" it runs into "18 the order", which breaks off and then restarts with "list's expand arrow (the full index page), 12 the login's 'forgot password' link". So 18 is described both as an order list's expand arrow and as the order confirmation's confirm, and 12 is described twice, the second time without the derivatives/equity split. I'll drop the fragment and keep the fuller descriptions: 12 derivatives and 13 equity forgot-password, and 18 the order confirmation's confirm. I'll also sort the kinds in ascending order (1, 6, 7 and 8, 9, 12, 13, 15, 18, 19, 22, 23) so a missing or duplicated number stands out.

This is only a comment change, and the kind field and its behaviour stay as they are. I should still check the switch over kind to confirm that each documented number really maps to the button described, especially 18 and 23, before relying on this list. No test is needed.